The episode-row code in TvSeriesAdapter's getView uses vague local names. The two builders that zero-pad the season and episode numbers are called stringBuilder and stringBuilder2. The string used to look up saved watch progress is called title, even though it is not a title. It is a lookup key made from the series name and the raw season and episode indices. This makes the code hard to follow and invites mistakes, such as treating the key as display text. I want the locals renamed to say what they hold, with no change in behaviour.

In getView, each season and episode index is parsed with Integer.parseInt. If the number is below 10, a "0" is added in front of the raw index. The result is shown as "S..E.." in seasonEpisodeInfo. The two builders doing this are named stringBuilder and stringBuilder2, and nothing about them says which one pads the season and which the episode. After that, the progress lookup joins item.name, seasonIndex and episodeIndex into a local called title. That value goes to Log.d, to progressStore.getNames().contains, and to getPosition and getDuration. It is only a storage key, and the comment below it already calls it "the progress key". The name title suggests a human-readable label, which is misleading.

My fix is a pure rename. The builders become seasonBuilder and episodeBuilder, and title becomes progressKey. I considered pulling the padding into a shared helper or using String.format, since the two blocks are nearly identical. But either would change how things are built: the current code appends the raw index string after the "0", so an index like "03" would come out as "003". A rename keeps every output the same, and that is the whole scope here. A renamed key also matches the existing comment, so the code and its notes agree.

Some edge cases have to stay exactly as they are. A non-numeric index still throws out of the parse before the info text is set. The key is still built from the unpadded indices, so entries stored as "Show12" are still found. A non-numeric stored position or duration still falls into the outer catch. The log tag "TvSeriesOneAdapter" and the message format "getView: " plus the key do not change.

All of these variables are local to the method, so nothing outside it needs to change. An existing test, if there is one, should still pass without edits. A test should pin down two things. First, season "3" and episode "12" give "S03E12". Second, name "Show" with season "1" and episode "2" looks up progress under "Show12" and sets the bar from the calculator.